The click handlers for the report screens still cast each list element to BestSellerItem or BestSellerIngredientStock. That cast is redundant now that the fragments' items lists carry their element type. The redundant casts clutter the code and hide type mismatches that the compiler should catch. Remove them and keep behaviour the same.

In AdapterItemClickListener, the case 28 branch handles ReportMonthlyCategoryFavouriteItemFragment and the default branch handles ReportYearlyCategoryFavouriteItemFragment. Both fetch fragment.items.get(position) and cast the result to BestSellerItem. That cast only makes sense if items is a raw or loosely typed list. The fragments' items fields are probably typed with their element class now, which makes the cast a no-op. Keeping it means the compiler can't flag it if someone later changes the list's element type.

I'll drop the casts and rely on the declared type, not change the declarations here. RefreshListener2 has the same pattern for BestSellerItem and BestSellerIngredientStock, so I'll clean those up the same way. I still need to confirm that every fragment touched really declares items with the matching element type, or these lines won't compile. The spinner position and date-range handling stay as they are. A build plus a click test on one row per report should show the same detail screen as before.